The service member screen no longer builds against the shared UI components it uses. The filter option item, the leader contact dialog and the text input dialog now take differently named constructor parameters, so the default filter selections, the contact dialog opened from a member row and the remark editing dialog all fail to compile here. Bring this screen in line with the current component signatures so it builds again. The filters should still start on their "all" or default entries, and the contact and remark dialogs should behave as before, including the 32-character remark limit.

Right now the fragment builds its default filter state with `StatusItem(..., isSelected = true)`: the three current selections (relation, status, sort) and the first entry of each options list. It opens `LeaderContactDialog` with `context`, `headimgurl`, `wechat` and `qrCodeUrl`, and `InputDialog` with `context`, `value`, `positiveText`, `maxLen` and `useSoftAssign`. The shared components now use other names, so every one of these named-argument calls breaks. The same thing happens in other screens that use these components. `ServiceUndertakingActivity` and `SettleProjectListFragment` move to `checked`, and `ManagerSilentActionDialog` callers move to `activity`, `message`, `confirmText` and `showRemark`. I want this screen to follow the same pattern.

The fix is to rename the arguments at each call site. I keep the values and the flow the same. `isSelected = true` becomes `checked = true`. The contact dialog takes `activity`, `wechatId` and `qrcodeUrl`, and the empty string that went to `headimgurl` now goes to `levelTitle`. I should confirm that an empty `levelTitle` renders sensibly, because the old empty avatar URL and an empty title are probably not the same concept. The input dialog takes `activity`, `content`, `confirmText` and `maxLength = 32`. `useSoftAssign` has no counterpart in the current signature, so I drop it. That may change how the window reacts to the soft keyboard, so the remark dialog needs a quick look with the keyboard open. I could add compatibility overloads in the components so the old names keep working. But other callers are already moving to the new names, and two sets of names for the same parameters would only cause confusion.

Some things stay as they are. The early return when `qrCodeUrl` is blank stays. So does the `user_id` guard before the remark dialog, the "添加备注"/"修改备注" title choice and the `lifecycleScope` launch in `onConfirm`. The KDoc above the current selections still says entries are "flagged isSelected", so it goes stale after the rename. It would be worth rewording to say `checked`.

Tests should pin down a few things. The module compiles. Each filter starts with its "全部关系", "全部状态" or "默认排序" entry checked, and the matching current item is that same entry. The contact dialog shows the member's WeChat ID and QR code. The remark dialog pre-fills the existing remark and caps input at 32 characters.